In the expert doctors screen, when the server reports a data-level error but its message can't be read, for example because it is missing or null, nothing happens. The exception is swallowed silently, so the user sees no feedback and may think the app froze. In that situation the user should instead see a generic "try again" message, and this should hold in every place the screen handles these responses.

In `ExpertDoctorsFragment`, each response callback handles a successful response. If `body.getError()` is null and the data-level error flag is set, the callback toasts `body.getData().getError_Message()` inside a try/catch, and the catch block is empty. When the toast call throws, for instance because the message is null and the toast helper can't handle it, the user gets nothing at all. The same pattern repeats in three callbacks, so all three need the same fix. Changing only one would leave the screen inconsistent.

I'll have each catch toast the existing `R.string.try_again` resource through `MainApplication.getCurrentContext()`, the same way the other toasts in the file do. I'll also update the comment above the block so it no longer says the exception is swallowed. I could null-check the message before toasting instead, but that would only cover one way the call can fail. The catch already exists, so filling it covers any failure. One catch: if the current context is itself null, the fallback will throw from inside the catch. That probably deserves a look. A test should give a response whose data-level error message is null and check that the retry text appears in each of the three paths.